The printer settings screen crashes in a few situations. Typing in the address, port, password or line-width field while the printer's model matches none of the known model descriptions brings the app down. Typing a decimal such as "12.5" into the line-width field also crashes it. Pressing Add/Update before the model list has loaded, or when no model matches, crashes too. Editing should simply do nothing when no model applies. Add/Update should wait for the model list and show an error on the model field, so the user can correct the setting instead of losing the screen.

Each text watcher in the fragment looks up the current printer's model with Iterables.tryFind over modelDescriptions, using a PrinterModelMatcher, and calls orNull(). It then calls hasAddress, hasPortAddress, hasPassword or hasLineLength on the result straight away. When no description matches the printer, orNull() returns null and the next call throws a NullPointerException. The outer guards check printerState and modelDescriptions, but nothing checks the lookup result. That can happen whenever the stored model is not in the loaded list, for example a stale or unknown model value.

The simplest fix in the watchers is to require a non-null modelDescription in front of each has* check. With no model, no field applies, so skipping the config update is the right behaviour, and it matches what already happens when printerState or modelDescriptions is missing. I don't want to invent a default description or fall back to the first entry. That would write address or port values into a config whose model doesn't use them.

The line-width watcher has a second problem. Its pattern accepts an optional fractional part, so "12.5" passes. Integer.valueOf then throws a NumberFormatException on it. The comment above that check says the config only updates when the text is numeric and that partial input leaves the stored width unchanged. Narrowing the pattern to digits only keeps that promise: a decimal is ignored like any other non-numeric text. I'd rather do this than parse as a double and truncate, because a line width is a whole number of characters. Very long digit strings can still overflow Integer.valueOf. That is outside this fix, but worth noting.

In onClick for btnAddUpdate, the code passes modelDescriptions to tryFind without checking it. If the button is pressed before the list loads, that probably fails inside Guava. I'll add modelDescriptions != null to the existing printerState guard, so the button does nothing until both have loaded, and update the comment to say so. Inside the else branch, a null lookup result must not reach hasAddress. Here, unlike the watchers, silence is wrong. The user is trying to save, so I'll set an error on modelLabel and return. That follows the same pattern as the description check, which sets an error on descriptionEdit and stops. The error text needs a string resource for an invalid model. I still need to check that settings_printer_model_invalid exists in the resources, and add it if not.

The existing flow otherwise stays as it is. The checks still read the stored config, stop at the first failure, and the ESC_POS/USB branch that stops with no message is untouched.

Tests should cover these cases:
- With a printer whose model matches nothing, typing into the address, port, password and line-width fields leaves the config unchanged and does not throw.
- Typing "12.5" or "12." into line width leaves the stored width unchanged, while "42" updates it.
- Pressing Add/Update with modelDescriptions still null does nothing.
- Pressing Add/Update with an unmatched model sets the error on modelLabel and does not call setConfig or any save path.